Navigation calls across the app go through an import alias, NavHelper, for the navigation library's NavHostFragment. The alias hides what the call really is and makes code harder to search and read. Navigation code should refer to NavHostFragment by its real name, with unchanged behaviour.

In this file, SelectVideoQueryAction imports androidx.navigation.fragment.NavHostFragment under the alias NavHelper. In one branch it sets VideoQualityTestFragment.sourceType to "tools" and then calls NavHelper.findNavController(fragment).navigate(R.id.videoQualityTestFragment). The alias adds nothing. It does not resolve a name clash in the imports here, and a reader has to check the import block to learn that NavHelper is the standard NavHostFragment. The same alias appears in ToolsActions, HomeClickAction, SpeedTestNavigator, WifiScanCallback and probably other callback classes, so I'm dropping it everywhere rather than file by file.

The fix is to import NavHostFragment directly and call NavHostFragment.findNavController. That is the same static method, so runtime behaviour stays identical. In each file I need to confirm that no other symbol named NavHostFragment is imported, and that no call to NavHelper is missed, or the file won't compile. No new test is needed. A build, plus a quick check that the video-quality navigation still works, should pin it down.